The configuration helper class, and the classes that share its interfaces and helpers, refer to nearly everything through short, meaningless names: interfaces like hk0 or gq5, result types like e24, component records like fd0, and helper objects like pn6 or wy4. Reading the code means guessing what each one is, and comments even quote these names. I want the interfaces, types and helper objects this class touches to carry descriptive names that say what they are, used the same way in every file. Behaviour must not change at all. This is purely about making the code readable and maintainable.

ConfigHelper is a single class keyed by an integer kind that implements about a dozen interfaces at once. One override builds a backoff-style settings object that expires one hour out (3600000 ms). Another rewraps named components with a factory wrapper and passes unnamed ones through. Others compute a packed pair of scale floats, draw an icon inside a composable with a remembered wrapper, read measurement flags such as "measurement.sgtm.upload.retry_interval" with a default of 600000 and "measurement.upload.max_public_events_per_day" with a default of 50000, and format "CreationExtras.Key@hex<name>" strings. The logic is easy enough to follow. The vocabulary is not: e24, ek2, d24, fd0, yd0, l20, hk3, qt6, mr2 and the rest tell a reader nothing.

The cause is naming alone. Each opaque identifier hides a concept that can be recovered from how it is used. The thing built in b from a name, several fields and a factory wrapper is a Component. The object injector.g is called on, with a qualified executor key, is a ComponentContainer. The result of c and createBackoffPolicy is a CrashlyticsSettings built from LoggerVersionSettings and FeatureFlagData. The composer helpers are the layout-size, empty-modifier and composer-companion objects. I will give each one a name that matches its role: CoroutineContextKey, EngineWrapper, ClearableList, ScaleFactorCompanion, ContentScaleKt, KotlinReflection, RadixChecks, MeasurementLongFlagFactory and so on.

I could add comments or type aliases beside the old names, but that leaves two names for one thing and does nothing about the call sites. A straight rename throughout is cleaner. The tricky part is that these declarations are shared, so every reference must move together. Converters implements many of the same interfaces: CoroutineContextKey, EngineWrapper, BoundsHelper, FirebaseComponentFactory and MeasurementFlagValueSupplier. ClipCardRenderer and LoginScreen use the same colour, text-style and text-unit helpers, which become BoxedColor, ComposeTextStyle and TextUnitKt. Each rename has to land in its declaration and in all users at once, and the rest of the project still needs a look for remaining references.

Some names I leave alone for now because their role is still unclear to me: tv, ry, bw, kr and the interface methods such as c, f, b, h and zza. Renaming a method would change the override contract across every implementer, which is broader than this task. Comments need attention too. The note in the scale-factor branch names pn6.a, so it must say ContentScaleKt.a, or it will point at something that no longer exists.

Every runtime detail should come through untouched. That covers the casts, such as components as List<Component> and the flag holder cast to MeasurementBooleanFlag. It also covers the argument order in the rebuilt Component, the constants 18 and 13 passed to the icon lambda and restart block, the radix 16 check, the flag keys and defaults, and the 8, 1 and true/false/false arguments to the settings pieces. A rename must not reorder or reinterpret any of them.

The first check is a clean compile across all affected files, since a missed reference or a clash between two new names shows up there. Beyond that, a test should pin down observable behaviour that must stay the same. createBackoffPolicy should expire roughly an hour after the current time. b should preserve input order and return unnamed components unchanged. toString for kinds 20 and 23 should produce the CreationExtras.Key format with Bundle and Application respectively. zza for kind 28 should return the integer form of the max-events flag.